When the model's branch nodes are drawn with reduced times (by the refractor velocity, or by the model time), dragging them misbehaves. A click is matched against the true times, not the drawn positions, and a drag stores the screen time as the true time. Nodes should be picked where they appear and keep their true times.

Right now the nearest-node search in the mouse handler compares the click with display.toPixelY(pointTimes[i]), which is the node's true time. The model, though, draws each node at reducedTime(offset, time). In velocity mode that is the time minus 1000·|offset| divided by refractorVelocity, so the two differ. The drag code has the same mismatch the other way round. It writes display.toWorldY(e.getY()) straight into pointTimes, which puts the drawn, reduced value into the true-time array.

I'll map both directions through the model. For hit testing I use model.reducedTime(offset, time). For dragging I subtract model.reducedTime(editX, 0.0). That subtraction is only correct while the reduction is an offset-dependent shift that doesn't depend on time. That holds in velocity mode; the model-time branch needs a look. reducedTime is protected now, so it has to become public. When model is null the old behaviour stays. The test should turn on velocityMode, click where node 1 is drawn, and check that the node is selected and that its true time is kept.